The full-screen ad runnable still reads the "AllFull" setting through the main activity's old name for its static shared preferences. That field is being renamed across the project, so this class has to follow or it stops compiling. Which interstitial networks appear for each "AllFull" value must not change.

The run method reads the "AllFull" string from BattleMainActivity's static preferences with "blank" as the default. It then compares it against "admob", "fb", "adx", "both", "ad-fb" and "tripple". Each match calls the matching show methods on activity.adManager: one network, two networks, or all three for "tripple". Any other value, "blank" included, shows nothing. The only problem is the name of the field. The main activity's static preferences is moving from preferences to prefs, and this class still uses the old name in every branch.

I will swap each BattleMainActivity.preferences.getString call for BattleMainActivity.prefs.getString and keep the same key, default, comparison order and show calls. Reading the string once into a local would be tidier. I am leaving that out to keep this a pure rename with no change in behaviour; it can come as its own step. The same rename touches ViewMeasurer's "AllBanner" and "AllBannerAds" reads and LudoBoard's "isClickShowFull" check. I should probably search the whole project for any leftover preferences references before building. A test should set each "AllFull" value plus an unknown one. It should check that the same adManager show methods fire in the same order as before, and that the unknown value shows nothing.